The film noir filter's vignette never shows. Edges and corners come out as bright as the centre, even though the shader sets a vignette strength and applies a darkening step. The look depends on visibly darker edges, so the darkening should appear toward the frame corners. The red boost staying unclamped is not part of this fix.

In the fragment shader, `dist` is the plain distance from `vTextureCoord` to the centre (0.5, 0.5). Its largest value is at a corner, about 0.707. The vignette is `smoothstep(0.8, 1.0, dist) * vignetteStrength`, so `dist` never reaches the 0.8 lower edge and smoothstep is always 0. The existing doc comment already says this. The result is that `color.rgb *= (1.0 - vignette)` multiplies by 1 everywhere.

I have two options. I could lower the smoothstep edges, or I could normalise the distance so the corners land at 1.0. Dividing `dist` by 0.7071 keeps the 0.8–1.0 edges meaningful as fractions of the corner distance, and it makes the full vignette strength apply exactly at the corners. The comment needs rewriting to describe the new behaviour. The red boost still isn't clamped, and the comment keeps saying so. A test or visual check should confirm the centre is unchanged, the corners are darkened by close to `vignetteStrength`, and the darkening only starts beyond 0.8 of the corner distance.